Several fragments and dialogs still wrap their findViewById lookups in explicit casts such as (Button), (TextView) or (ConstraintLayout). findViewById already returns the type expected by the receiving field or variable, so these casts are redundant. They add noise, raise redundant-cast warnings and make the view-binding code harder to read. Please clean them up without changing behaviour.

In onCreateView, FragmentPkPair finds rootLayout, contentLayout, deviceList, progressLayout, nextButton and wifiInfoText with explicit casts. That has not been needed since findViewById became generic: the compiler infers T from the assignment target. Each of these goes straight into a field whose declared type matches the old cast, so I can drop the cast and the inferred type stays the same. At runtime, a view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast itself. So there is no behaviour change. ssidInput already uses the uncast form, which matches the style I'm moving to. The swipeRefresh lookup keeps its cast in this pass.

The same pattern appears in WifiConfigFragment, DeviceControlFragment, DeviceFragment and A520U, and I'll clean those up together. In A520U, the widget imports that were only there for the casts become unused and have to go, or the build picks up unused-import warnings. The only thing that needs verifying is a clean compile, a lint run with fewer redundant-cast warnings, and each screen still inflating and wiring its listeners as before.